The treasure-car page cannot fetch its web token. The request code calls OkHttp through single-letter methods such as `a`, `b`, `c` and `x` that the OkHttp library does not offer, so the activity does not build against it. The page should again POST the signed parameters as a form, with 15-second connect, read and write timeouts, and on HTTP 200 parse the reply into `GetH5Bean` so the H5 page can load.

The activity builds a parameter map, creates an `OkHttpClient`, fills a `FormBody.Builder`, makes a `Request` and enqueues it. Every step calls an unclear one-letter method: `client.x().b/.a/.c` for timeouts, `requestBodyBuilder.a` to add fields, `Request.Builder().a(url).a(body).a()`, and `response.b()` and `response.f().c()` in the callback. The public OkHttp API has none of these names, so this will not compile. Even read as a builder call, the timeout chain is never built or assigned back, so the 15-second limits probably never reach the client that makes the call.

I plan to use the named API throughout: `newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout` at 15 seconds, then `build()` assigned back to `client`. The form uses `add`, the request `url(...).post(body).build()`, and the response `code()` and `body().byteStream()`. A single builder chain would be tidier, but reassigning keeps the rest of the method as it is. The byte-at-a-time read loop and the JSON parse stay as they are. Other OkHttp callers in the project may use the same one-letter calls and still need a look. A test should use a mock server to check that the request is a POST carrying every map entry as a form field, including `sign` and `custUid`, and that a 200 reply parses into `GetH5Bean`.